In CDummyActivity, the brightness code writes out the full android.provider.Settings.System path and keeps a one-use local for the cast brightness value. The file already refers to Settings by its short name in the catch clause. The code should read consistently and compactly, and behaviour must not change.

In onCreate, when endRequested is false, the code reads SCREEN_BRIGHTNESS into savedBrightness, and a missing setting turns into an unchecked exception. It then writes (int) changeTo back through putInt inside a catch-all that swallows failures such as a SecurityException. Both calls use the fully qualified android.provider.Settings.System, while the catch clause already names Settings.SettingNotFoundException. Settings must therefore already resolve in this file, so the long form adds nothing. The systemBrightness local is used only once, as the putInt argument.

I am switching both calls to Settings.System and passing (int) changeTo inline. I considered keeping the local for readability, but it is set right next to its single use, so inlining does not hide anything. The catch blocks, the endRequested guard and the cast stay exactly as they are. The other classes are getting the same short-name cleanup for AlarmState. No new test is needed beyond confirming that the saved brightness and the written value are unchanged.